The path-normalizing helper that decides whether a WebSocket vmess node is an alias is named after AnyTLS, yet the naive and Hysteria2 alias checks rely on it too. The name misleads readers, so it should become protocol-neutral with behaviour unchanged.

Today normalizeAnyTlsAliasPath takes the path. It uses the "path=" value from the "|"-separated options when one is present, otherwise the whole path. It then trims the result, lowercases it and strips leading slashes. isAnyTlsAlias compares the result with "anytls", isNaiveAlias with "naive" and isHysteria2Alias with "hy2". The helper is really a shared convention for all WebSocket aliases, so I am renaming it to a neutral name rather than adding per-protocol wrappers, which would only repeat the same logic. Every caller has to switch to the new name, including the naive and Hysteria2 files and probably others that still need a search. A test should confirm that "/AnyTLS" and a "path=" option still normalize the same way.

While here I am rewording the aliasServerName doc, which falls back from transportHost to serverName to host. The new wording says the result is never null. That only holds if host is non-nullable on VmessNode, so I need to check that before committing the sentence. The function still returns String?, so the type itself promises nothing either way.